The attention-feed adapter is hard to read and maintain. Its image loading goes through a chain of single-letter calls whose meaning is unclear. Its dates, counts, empty checks and screen sizes rely on DateUtil, ScreenUtil and StringUtil, while the rest of the app is settling on DateTimeUtils, ScreenUtils and StringUtils. I want this adapter to load images through Glide's ordinary, readable calls and to use the same utility classes as its sibling adapters. Every row must look exactly as it does today: the same avatars, covers, placeholders, error images, texts and sizes.

Today onBindViewHolder splits on the holder type: VideoViewHolder, ImagesViewHolder and ContentViewHolder. Each branch sets the writer name. It shows the publish time through DateUtil.formatFriendly(DateUtil.parse(...)) and loads the avatar into mCimgHeader. It then decides which cover layout to show. Covers load through com.bumptech.glide.l.c(context).a(url), sometimes followed by .d(...) and .j(...) with the default and error drawables, and always end with .a(view). Read counts go through StringUtil.formatCount, cover checks through StringUtil.isEmpty, and sizes through ScreenUtil.getScreenWidth and dp2px.

The trouble is readability and consistency, not behaviour. It is unclear what c, a, d and j stand for, so anyone touching these rows has to guess. From how they are used, c takes the context, the first a takes the URL, d takes the default drawable, j takes the error drawable, and the last a takes the target view. They correspond to with, load, placeholder, error and into. The list adapter and ReadHistoryAdapter are getting the same treatment, so this file should use the same form. The old utility classes also need to give way to DateTimeUtils, ScreenUtils and StringUtils.

I am keeping the conversion strictly one to one. I considered pulling the repeated placeholder/error chain into a private helper, but nine nearly identical calls are easy to check by eye. A helper would also make the branches differ in shape from the other adapters. The list adapter wraps its URLs in ImageUrlUtils.appendImageResize. I will not copy that here, because it would change which images are requested, and that is a separate decision. Calls that have no placeholder today keep none: the avatar and the small video cover mImgItemVideoCover.

The layout maths must stay the same. Video covers are the screen width minus 24dp, with a height of 0.55 of that and a 6dp top margin. Thumbnails are (width − 36dp) / 3 with a height of 0.65 of that. The three-picture slot uses weight 1 with a 4dp left margin. The branching must also stay put. Only a getVideoTime strictly above 300 gets the big cover. An empty first cover hides both picture layouts. An empty second cover gives the single right-hand thumbnail. A null name still shows as "null" because of the "" concatenation, and I am not changing that here.

There are things I still need to check. The call sites keep the method names formatFriendly and parse, but the list adapter calls formatFriendlyTime and parseDate on DateTimeUtils. I have to confirm which names DateTimeUtils really has before relying on these. I also need to confirm that StringUtils.isEmpty and formatCount, and ScreenUtils.dp2px, behave like their old counterparts, including on null strings and in rounding. The Glide version in the build must also allow placeholder and error directly on the builder that load returns; that depends on the major version. Beyond that, the imports need updating, and other adapters still using the old forms probably need the same conversion.

Tests should bind one item of each holder type and check visibility for each combination of covers: none, only the first, and two or more. They should cover video times of 300 and 301, and check the computed layout heights for a known screen width. They should also compare the friendly-time and read-count texts against known inputs, so any drift between the old and new utility classes shows up.